Two problems show up during a race. When the phone pauses the game (an incoming call, say) and then resumes it, the game starts over as if freshly launched: settings are read again and the running race is lost, when it should simply carry on. Also, when the track view scrolls left, the column of tiles that comes into view is not fully redrawn, so stale or background pixels show through in the newly exposed strip. Both break the race in ordinary play and should be fixed: a resume should return to the same screen, and a left scroll should redraw the whole new column.

Right now IsoRace.startApp does its full start-up every time it runs: it opens the settings record store, reads the configuration and builds the screens. MIDP calls startApp again when the MIDlet resumes after pauseApp, so a call in the middle of a race replaces the race screen with a fresh start. I need startApp to tell a first start from a resume. The audio host is only set once start-up has happened, so a null check on audio at the top is the cheapest marker. That is simpler than adding a separate started flag, and it keeps every screen and its state as it was.

That guard breaks the tests that call startApp deliberately to simulate a new launch, like StoredDataTest and ChampionshipTest, which expect the settings record to be read again. They need a Harness.restart that clears audio first and then calls startApp, so it still counts as a real relaunch. In the race test, I pause the MIDlet, start it again, and assert that the same RaceScreen is still the current Displayable.

For scrolling, MapView.scrollBuffer draws the column that enters when bufCol moves left. Probably the row loop for that direction stops early or starts at the wrong row, so part of the column keeps whatever the buffer held before. I need to check the loop bounds against the right-scroll path and make the left-scroll path cover every row the buffer holds.

The test has to catch undrawn pixels however they arise. I fill two buffers with different solid colours, run the same one-column left scroll on each, and compare the strip that scrolled in pixel by pixel. Any pixel that still shows the fill will differ between the two runs. The top half-tile row is an honest exception: on an isometric map, tiles from the row above would overlap it, and the buffer does not hold that row, so the comparison starts at y equal to halfTileHeight. Using the real trackView map and tilesImage keeps the test true to the tiles the game draws.